The unzip assignment service no longer matches the shared repository and utility API. It reads the user id and the assignment activity id as properties and calls the network check as an extension on the context, but those are not exposed in that form, so the module does not build. The service needs to use the API as it is declared and keep behaving exactly as it does now.

Right now the service reads `appRepository.userId` when it builds the zip download path and reads `assignmentInit?.assignmentActivityId` when it fetches the manifest item list. It also gates the extraction queue with `context.isConnectedToNetwork()`. `BaseViewModel` already calls `appRepository.getUserId()`, and the other callers I'm updating also move to `getUserId()` and `getUserSecurityObject()`. So these members are probably declared as plain functions. If they are Kotlin functions, there is no synthetic property, and property syntax won't compile. The network check is probably a top-level function that takes a `Context`, not an extension. I could add property or extension wrappers to the repository and utils so the old call sites keep working. That would leave two ways to read the same value, so I'll call the declared functions directly at each site.

Behaviour has to stay the same. With no network, every `EXTRACTING_QUEUE` assignment still becomes `DOWNLOAD_FAIL`. A null `assignmentInit` still gives an empty activity id, and a null download path still becomes an empty string passed to `unZip`. The other callbacks need the same call updates. A test should cover two things: the offline path fails the whole queue, and the zip path is built from the current user id and the assignment id.